Property tags in templates are not handled today. When one is, it should only load the named properties file into the handler's cache and add nothing to the rendered output. At the moment the property resolver would hand a null value to its parent when the tag closes.

The resolver's work is done in resolve(), where it loads the file named by the layout attribute and copies each key and value into the handler's cache. It also has a private `value` field that starts as null and is never assigned, yet endElement calls publish(value). Every property tag would therefore publish null to whatever publisher sits above it. What that does depends on the publisher, probably either a stray "null" in the output or a failure, and that still needs a look. I could have it publish an empty string instead, but the tag has nothing to contribute. So I am dropping the field and the publish call, and leaving endElement as an empty override. I am also updating the header comment to say the resolver publishes nothing.

This only matters once the tag reaches the resolver. ResolverFactory needs a branch mapping the PROPERTY element to PropertyResolver. A test should place a property tag inside a parent that publishes text and check two things: the parent's output is unchanged, and the cache holds every key from the file.